The instrument views (piano, drum, harmonica, funny) handle command-bar presses with bare numbers. They compare the focused button to 8 for volume and switch on 11 through 16 for the instrument and list buttons. They set the next view to 1 through 7 and reset focus to 0. Nothing in these views says which number means which button or screen, and the same numbers are repeated across every view. A renumbering or a typo would silently send the user to the wrong screen. I want the piano view's command-bar handling to read in terms of named buttons and named destination views. Its navigation behaviour must stay exactly as it is.

In the piano view, `__touchMove` forwards a drag to `mCommonBtn.TouchMove` only when `mFocusBtn` equals 8. On release, a switch on `mFocusBtn` handles cases 11 through 16. Case 11 clears `BP_STATE_PIANO_ACTIVATE` and returns to view 1. Each of the other cases adds its own state flag, clears the piano flag, starts `__readyAnimation`, sets `mState` to `PIANOVIEW_STATE_DEACTIVATE`, and stores a target in `mNextView`: 5, 6, 7, 2 or 3. After the switch, `mFocusBtn` is reset to 0. The state flags are already named constants on `BPCommonBtn`, so the bare button and view numbers stand out against them.

The problem is readability and drift, not a runtime fault. The numbers are a contract shared between `BPCommonBtn`, which assigns focus ids, and `BeatPlayerFREE`, which maps `mNextView` to screens. Each view repeats that contract by hand. The drum, harmonica and funny views carry the same literals, with the "own button returns to player" case shifted per view. Keeping those rows consistent by eye is error-prone.

I will name the button ids on `BPCommonBtn` as `COMMANDBAR_BTN_*`, with NONE, VOL, PIANO, DRUM, HARMONICA, FUNNY, PLAYLIST and BEATLIST. I will name the view ids on `BeatPlayerFREE` as `BEATPLAYER_VIEW_*`, with PLAYER, PLAYLIST, BEATLIST, PIANO, DRUM, HARMONICA and FUNNY. Each constant sits next to the code that owns its meaning. Focus ids come from the command bar and view ids are consumed by the activity. One shared enum is the alternative, and Java switch cases do accept enum constants. Enums would also change the type of `mFocusBtn` and `mNextView` and every site that sets or reads them. Plain `static final int` values keep the switch as it is and leave the behaviour untouched. Placing them next to the existing `BP_STATE_*` constants matches how the state flags are already referenced.

I must get every value exactly right, because this should be a pure rename. The numbers are VOL = 8, PIANO = 11, DRUM = 12, HARMONICA = 13, FUNNY = 14, PLAYLIST = 15 and BEATLIST = 16. For views they are PLAYER = 1, PLAYLIST = 2, BEATLIST = 3, PIANO = 4, DRUM = 5, HARMONICA = 6 and FUNNY = 7. NONE must be 0, because the release path resets focus to it, and a later touch that lands on no button should act on nothing. The piano case keeps its asymmetry. It sets no new state and routes to PLAYER, which is the toggle-off behaviour. The other views' "own button" cases keep the same pattern.

The same substitution has to happen in the drum, harmonica and funny views, and in any other view that uses these literals. Candidates probably include the player, playlist and beat-list views and `BPCommonBtn` itself, where focus is assigned. Those places still need a look. `BeatPlayerFREE`'s handling of `mNextView` should also switch to the new names, so that both ends of the contract read the same. Any leftover literal 8 or 11–16 compared against focus is a spot I missed.

A test should pin down that pressing and releasing each command-bar button in the piano view sets the same next view as before. PIANO should lead to the player view and the others to their own screens. The test should also check that focus returns to NONE after release. A small assertion on the constant values themselves would catch any accidental renumbering.